When an order is split into several sub-orders, each group's subtotal comes out wrong. It wrongly includes the amounts of the groups before it. Coupon eligibility and the free-shipping check then use inflated totals for every group after the first. Each split group should be judged on its own items only, so discounts and postage are correct per sub-order.

In the split-order branch of the coupon-building code, malltotalPrice is reset to 0.00 once, before the loop over adapter.getData(). The inner loop over each orderBean's beans then adds into it, so by the second group the field still holds the first group's sum. DoubleSubmintData has the same shape with malltotalMoney. It is zeroed once at the top, then accumulated across every group in a loop whose comment says it computes each goods group's total to decide free shipping. That running total is the bug. Later groups appear to cross thresholds they don't reach on their own.

The fix is to move each reset to the start of its per-group iteration, so the value describes only the current orderBean. I could use a local variable instead, but these fields are probably read later per group. Resetting in place keeps those reads working. I still need to check whether anything after either loop expects a grand total in these fields, since they will now hold only the last group's value. A test should use two groups with known prices and check that each group's coupon and shipping inputs equal its own subtotal.